The poster and list views build their image addresses through config-manager helpers that are out of step with the SDK's current config and session-store API, so cards in this poster model and the sibling poster views may not get the correct poster and channel-icon URLs. Every image load should go through one SDK content-URL resolver, so posters and icons load consistently.

In the bind method of ContentPosterBaseModel, the poster is loaded with Glide from resolveImageUrl(card.getDisplay().getImageUrl()), using default_img as both placeholder and error image and a 0.1f thumbnail. The parent icon is loaded the same way only when getParentIcon() is non-empty; an empty value hides the icon view instead. I only need to switch the resolver to getContentUrl in both spots. The placeholders, thumbnail setting and the empty-icon check stay exactly as they are. I could keep resolveImageUrl as a thin alias that delegates to the new call. But that leaves two names for one job, and callers would drift apart again. So I am moving every caller to the single method instead.

The same swap is needed in RollerPosterBaseModel, SheetPoster, ListPoster2, SquarePoster, SheetPosterModel and OverlayPosterModel. ContentListAdapter's add-on image currently uses getImageUrl and moves to the same resolver. That adapter's filter lookup also moves from getSelectedFilters to getFilters on the session store. Other callers of the old names probably exist and still need a search. A test should check that the URL handed to Glide equals what getContentUrl returns for both the poster and the icon. It should also check that an empty parent icon still leaves the icon view hidden.